The report preferences class no longer matches its interface: the interface now exposes the report period and the driver and vehicle display choices as read-only properties, but this class still provides them as getter functions, so it fails to compile. It should supply those three values as properties, behave exactly as before, and keep reflecting the user's current settings on every read.

Today ReportUserPreferencesImpl overrides getReportPeriod(), getFieldDisplayDriver() and getFieldDisplayVehicle() as functions. Each one reads a string from the "all_preferences" SharedPreferences, defaulting to "0", and maps it to an enum. I take ReportUserPreferences to be a Kotlin interface that now declares reportPeriod, fieldDisplayDriver and fieldDisplayVehicle as vals. If so, these function overrides have nothing to override, and the class no longer satisfies the interface. I should confirm the interface before editing. I will turn each function into an override val with a custom get() and keep the body unchanged.

I am not using an initializer or a lazy value, because that would read the preference only once and would miss changes the user makes in settings. A getter re-reads on every access, which keeps the old behaviour. The mappings stay as they are. A missing value or "0" gives TODAY, NAME and LABEL. For the period, YESTERDAY is chosen when the value equals the YESTERDAY constant, and anything else gives LAST_WEEK. Kotlin callers probably already use the property names. Java callers keep the same getXxx() accessor names, though that needs a quick check. A test should pin the defaults with an empty preferences store, the YESTERDAY mapping, the LAST_WEEK fallback for an unknown value, and the NUMBER choice for a non-default driver or vehicle value. It should also check that changing a stored value between two reads returns the new result.